The note edit view model carries helpers that only the note screen uses: it interprets each page's upload response, writes the note's text file, and copies each sketch into the note's export folder. That file and response work belongs with the screen, not the shared view model. The goal is to move it back to the note screen so the view model keeps only page state and bookkeeping. Users should see exactly the same upload and export behaviour.

Right now the note fragment hands each upload response to `viewModel.addUploadedPage`. That helper checks `isSuccessful` and `body.success`, then calls `pushPage` with the returned URL or posts `note_upload_error`, and always calls `updatePageCounter`. For export, the fragment calls `writeNoteText` to get the directory and `exportSketch` for each tag. I'll move these bodies into the fragment's subscribe and flatMap blocks. They will call the view model's `pushPage`, `postIndex`, `updatePageCounter`, `requireCurrentNote` and `getCurrentNoteName` directly. I still need to confirm those members are visible from the fragment.

The behaviour has to stay the same in three places. A failed response, or a body that reports failure, still advances the page counter without adding a page. The text file is written on the calling thread before the Rx chain starts, so it exists even if a copy fails. `copyTo` without overwrite still throws `FileAlreadyExistsException`, which the existing error handler turns into the duplicate-name message.

The fragment needs `getNoteDirectory` and `File` available. In the view model I'll drop the `getNoteDirectory` import and check whether `Response`, `UploadedPhotoResult`, `File` and `Tag` are still used there.

Tests should cover three things. A failed upload increments the counter and pushes no page. The text file is present after a copy failure. An existing target file produces the duplicate-name message.